The speaking-practice views still cast every result of findViewById to its view type in bindViews, even though findViewById is now generic. Android Studio marks these casts as redundant, so the code carries needless noise. Remove those warnings and make the view binding shorter, with no change in behaviour.

In VLuyenNoiOnly.bindViews, each field (sentenceEdit, userSpeakText, correctText, wrongText, speakButton, playAudioButton, recordingLabel) is assigned from findViewById with an explicit cast such as (EditText) or (ImageView). The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing and draw lint warnings. I drop them and leave everything else as it is: the Html.fromHtml text setup and the click listeners stay unchanged. Generic findViewById probably depends on the compile SDK being recent enough, and the IDE flagging the casts points that way, but I still need to confirm that in the build config. VLuyenNoiPro.bindViews follows the same pattern for speakOnlyView and its record and play-record widgets, so I clean it up in the same pass to keep the two classes consistent.

The only risk is an assignment target whose type differs from what the layout holds. Inference cannot catch that at compile time, but the explicit casts could not catch it either; both fail at runtime. There is no new logic to test. A build that compiles, plus a quick check that both views inflate and respond to taps, is enough.